On the KP01C1530 fresh-air system screen, status and timer updates do not behave like the other fresh-air screens. The screen keeps its own private chart list, which can drift from the shared one the sibling screens use. The timer-switch stream also seems to be handled as if it were some other kind of update, so the "timer_conf" state may not show correctly. I want this screen to use the same chart-list behaviour as the others, with live status refreshing values without redrawing the charts, and the timer state shown correctly. It should also be covered by tests that open it from the home screen's device list.

Right now the activity builds a nested `ChartAdapter` and refreshes it by hand. It assigns `deviceStatus = jr` and then calls `notifyItemRangeChanged(0, getItemCount(), "payload")`, so onBindViewHolder takes its payload path and updates only the value text and colour. That is a private copy of logic a shared adapter should own. I'm switching the field and the construction to `ChartBaseAdapter`, built with the activity as context, and having it take the new status through `updateData(jr)`. I need to confirm that `updateData` really stores the status and sends the "payload" notify. If it did a full `notifyDataSetChanged`, every chart would rebuild on each status tick, which is exactly what the existing comment warns against. I also need to check that the footer view the activity attaches after creating the adapter still works with the shared adapter.

The second problem is the timer-switch subscription. It wraps `timerSwitch.hide()` in `bindUntilDestroy()` and subscribes with `new ActivityDataHandler(this, 4)`. The comment there says the stream feeds "timer_conf" into the screen. Case 4 of ActivityDataHandler is probably a different handler, so I'm moving it to 14. Before relying on that, I'll check that case 14 casts and applies the timer configuration for this activity and not for another screen that shares the handler.

Once the nested class has no users I can drop it, after checking that nothing else refers to it. For tests, the sensor jobs test already opens devices from the home list through PowerJobsTest. A test there should assert that this model opens `ActivityDeviceMelnoNorSystemKP01C1530`. It should also check that the menu dialog reaches the param-set screen, and that a status push updates the shown values while the chart rows stay in place.